When there is no SD card, the upgrade download still goes ahead. It saves the APK to the app's internal files directory, and the system installer cannot read it there, so the upgrade fails without telling the user why. The app should instead ask the user to insert an SD card ("请插入sd卡后再升级") and start no download.

Right now ApkDownloadHandler.getSDPath checks Environment.getExternalStorageState against MEDIA_MOUNTED. If storage is not mounted, it falls back to context.getFilesDir(). savedFile then always becomes that base plus "/update2/whyt.apk", so a download starts into a place the installer cannot open. I plan to drop the fallback so getSDPath returns "" when no card is mounted. savedFile then stays "" instead of a path built on the empty base. start() probably already shows the "insert SD card" prompt when the path is empty, but I still need to check that it does so and starts nothing. Keeping an internal path and loosening file permissions is the other route, but it works against the installer rather than telling the user what is needed.

Robolectric's default external storage state is probably not mounted, so some existing tests now need to mount storage first. In HelpTest, the download button click needs MEDIA_MOUNTED set before it. StartTest should cover both cases. First, with no card, accepting the upgrade offer through its negative button should bring up a dialog whose message is the SD-card text. After that is dismissed and storage is mounted, the normal offer and the signature-refusal flow should follow as before.